The permission callback in MainActivity matches location permission results against a bare literal 8, carrying a TODO to replace it. Nothing ties that number to the code GeoLocation actually uses when it asks for the permission, so the two can drift apart unnoticed. I want the activity to recognise the result by the location helper's own code, and the other magic values nearby replaced with named framework constants.

Right now onRequestPermissionsResult switches on requestCode and only restarts location updates in the case labelled 8. GeoLocation keeps a private static final PERMISSION_REQUEST_CODE that is also 8. The match only works because the two numbers happen to agree. If someone changes the constant in GeoLocation, the activity quietly stops restarting mLocationservice after the user grants the permission. I'll make GeoLocation's constant public and have the case label refer to it. It is a compile-time constant, so it still works as a switch label. That is better than keeping a second constant in MainActivity, because there is then only one place the value lives. The spinner setup also gets the shorter ProgressDialog.STYLE_SPINNER instead of the fully qualified name.

The same cleanup fits elsewhere. The getSharedPreferences calls in IntroDialog and DataStore should pass Context.MODE_PRIVATE instead of 0; DataStore's comment explaining the 0 then goes away. The notification light colour 0xFFFF00FF becomes Color.MAGENTA. Behaviour should not change anywhere. In JobsTest, the location test calls onRequestPermissionsResult with 8, and I'll switch it to GeoLocation.PERMISSION_REQUEST_CODE. It should still show that the reported distance becomes available after the grant.